The trading-options collectors still take TimeValueBinding, so they cannot be handed the binding of the trading options screen. That screen shows the amount field with its currency sign and the deal time field. Every collector needs to work against that screen's binding, so amount, currency and time updates reach its views.

RobotOptionsCollectJob currently takes a TimeValueBinding. Inside the amount collection it sets amountValueEditText's text and clears its tag right away, so later edits carry no tag. It then writes the formatted currency into currencyText. The trading options screen has its own view binding. That binding exposes amountValueEditText, but the currency view is called amountCurrencySign, not currencyText. So switching the constructor parameter type alone will not compile. I also need to point the currency write at amountCurrencySign.

The same type swap has to happen in every sibling that takes the binding. That covers OptionsScopeCollector, OptionsValueCollector, OptionsTimeValueCollector, OptionsFlowCollector, RobotOptionsCollector, OptionsAmountCollector and the nested visibility collectors. Otherwise callers can't pass one binding through. Where the set-if-changed text extension isn't usable on the EditText, I'll call TextViewUtils.setTextIfChanged instead. A test should check two things after an amount is emitted: the edit text holds the integer amount with a null tag, and amountCurrencySign shows the formatted currency.